On the freight dialog, entering a freight price that is not blank but is not a valid number (for example "abc" or "1.2.3") and pressing the button gets past the check and reaches the float conversion. Such input should be rejected with the same "请输入运价" prompt, just as blank input is.

Right now the click handler on freight_button only rejects a faeight_price value whose text is blank. Any other string passes the check and later goes to toFloat(), which throws NumberFormatException for anything unparseable. That probably crashes the dialog on input like a lone "." or stray letters. The cleanest guard is to try the parse up front: if text.toString().toFloatOrNull() returns null, show the existing toast and return. This also covers blank input, because an empty or whitespace-only string yields null, so one condition replaces the blank check. I prefer this over wrapping the later toFloat() in try/catch, because the later code stays simple and the user sees the familiar prompt.

The comment before dismiss() says it runs after the blank check, so it needs new wording too. Tests should cover blank, whitespace-only, letters and "1.2.3", each giving the toast without a crash, plus a valid price like "12.5" that goes on and dismisses.